The resource flow collectors are typed on a star-projected Resource, so callers chaining integrity checks, error hooks and similar steps over a network flow lose the payload type and have to cast back. The pipeline should keep the concrete payload type from start to finish.

CheckIntegrityTransformCollector currently wraps a FlowCollector of Resource with a star projection. It reports FAILED and SUCCESS and forwards every response unchanged. Because both its input and its output are star-projected, any flow routed through it comes out as Resource of star. The error collectors and ApiResponseCollector are typed the same way, so the T from an ApiResponse of T is lost at the first step of the chain. I'm making the class generic in T and typing the wrapped collector, emitResponse and emit on Resource of T. The body already only reads status and passes the value along, so its behaviour stays the same.

The real need is consistency. The error collectors, ApiResponseCollector and the new success and running collectors all have to move to T together, along with the extension functions that build this class. Those call sites probably need a look. A compile-level test is enough: chain the check-integrity step onto a Flow of Resource of a concrete type and assert that the result keeps that type, and that FAILED, SUCCESS and RUNNING resources are all still forwarded.